Robolectric UI tests that launch the main activity through the shared launch helper are flaky depending on order. A test passes alone but can hang or miss UI work when another test ran before it in the same process. Compose's UI dispatcher state carries over between tests, while the looper messages it relies on are dropped, so later tests can get stuck. Each launch should start from a clean dispatcher state, so that tests behave the same whatever order they run in.

The launch helper marks onboarding as seen unless firstStart is set, clears the crash reporter's current screen, and then opens MainActivity through ActivityScenario. It does nothing about Compose's AndroidUiDispatcher. That dispatcher lives across tests: the thread-local instance held in its currentThread field, and the Main instance. It keeps scheduledTrampolineDispatch and scheduledFrameDispatch flags that stay true until the looper message or frame callback it posted runs. Robolectric probably drops pending main-looper messages between tests. If a dispatch was pending at that point, the flag stays true, the dispatcher thinks work is already scheduled, and it never posts again. The next test's coroutine work then never runs.

None of these fields are public, so I reset them by reflection at the start of each launch. I remove the currentThread ThreadLocal value so the next access builds a new dispatcher. AndroidUiDispatcher.Main is a lazily created shared context, not per thread, so I can't replace it. Instead I get its ContinuationInterceptor and clear both scheduled flags. Resetting only the flags on the thread-local instance wouldn't cover Main, and the reverse wouldn't cover the thread-local one, so I handle both. Doing it inside launch means every test that uses the helper is covered without changes to the tests.

This reflection is brittle. If a Compose upgrade renames these fields, getDeclaredField will throw, and I'd rather it fail loudly than hang. A fitting check is to run two launch-based tests back to back and confirm the second one still renders and responds to taps.